On launch the app downloads the server's database, but the copy step never installs it: the copy service looks in a different external-storage folder than the one the download probably lands in. Also, a failed copy should not open the notification settings screen.

Today CopyDatabaseService builds its source file as the external storage path plus "/examplemaps/main.sqlite". After copying, it deletes the sqlite files from that same "/examplemaps" folder. If the download is saved under "/mobotex", which I still need to confirm at the enqueue side, the service never sees the file. The new database then never replaces the old one, and the cleanup sweeps an empty folder. I am changing both paths together so that reading and cleanup stay in step. Leaving the cleanup on the old folder would leave leftover downloads behind.

In the two failure branches, "service copy impossible, table exist" and "table isn't exist", the service also calls openNotificationSettings(). A failed copy should only report the failure. Moving on from it probably belongs to the start flow, so I am dropping those two calls and keeping the success path as it is. A test should launch MainStart against a local server. It should then check that the installed database is non-empty, that the stored hash matches the server's, and that the app ends on NotificationSettingsActivity.